The long-key key-value store class has two unrelated jobs tangled together. Besides reading values from the vendor KV database, it carries a second constructor and the privacy-agreement (AMS) save and query calls, which belong to the AMS use case. Its lazy database setup and its reflection lookups also go through unclear helper names rather than the standard Kotlin lazy and reflection APIs. I want the store to contain only key-value logic, with clear database initialisation and readable reflection code. The AMS members should live with the AMS use case, keep their current behaviour, and leave callers working.

Right now LongKeyKvStore2 has two constructors. The (context, path) one fills kvDatabase through ec6.D0 wrapping a FeedPredicate of kind 1, and that predicate does the real work: Class.forName on "com." plus a vendor segment plus ".kvdb.KVDatabase", getDeclaredMethod("getInstance", Context), setAccessible, invoke, and on any Exception a debug log under "LongTypeKvDBHw" and a null result. The no-arg constructor uses a SwitchedSupplier(10) instead, and only saveWithoutLogin, queryWithoutLogin and queryWithoutLoginDirect rely on it. Those three methods are AMS privacy-agreement code: one launches AmsNonUserAgreeUseCase on the IO dispatcher, and the other two cast kvDatabase.value to AmsQueryWithoutLoginService. They have nothing to do with reading byte chunks.

The cause is that two classes were merged into one. I am moving the no-arg constructor, the save and both queries, unchanged, into an AmsUseCase class, and pointing KvStoreContinuation's store field and constructor at AmsUseCase because it calls queryWithoutLoginDirect. The rest of that use case (its repository and the other query methods) is still missing, so the new file has to stay out of the build for now. Keeping the moved members byte-for-byte the same matters more than tidying them, including the catch-all Throwable handling that turns a failed cast into a logged null.

For the store, I want the database loading in one readable place. I am putting it in a companion initKVDatabase(context), marked @JvmStatic, and having kvDatabase be a plain Kotlin lazy that calls it. I keep FeedPredicate kind 1 but have it delegate to that function, so the reflection logic does not exist in two copies that can drift. The other choice would be to keep ec6.D0 and FeedPredicate as the store's initialiser. I am not doing that because the indirection through an unclear helper and a kind switch hides a very simple "load once on first use". The comments about a failed cast and the static-receiver invoke move along with the code. One thing to check: the class name now comes from BrandNames.vendor, where the predicate used VendorInfo.packageSegment. I still need to confirm they give the same package segment.

The reflection in the read path has the same problem. It resolves the Kotlin class with ProviderLoader.provider.kotlinClass and lists members with CoroutineLauncher.collect. I am typing ProviderLoader.provider as kotlin.jvm.internal.ReflectionFactory, instantiating ReflectionFactoryImpl with a fallback to the plain factory, and then using getOrCreateKotlinClass plus kotlin.reflect.full's functions extension. That needs kotlin-reflect at runtime. If the plain fallback factory is ever the one picked, the functions lookup probably will not work, which also needs a look. The name-based searches for getKVConnection, getBytes and releaseKVConnection stay as they are, and so does the true flag passed to release.

For edge cases: initKVDatabase can return null when the vendor class is absent, and the read path still dereferences kvDatabase.value with !!. This change keeps that behaviour and does not fix it. Kotlin's lazy is synchronized by default, so concurrent first reads should create the database only once. I have not confirmed whether ec6.D0 gave the same guarantee, so that also needs checking. The store's close stays a no-op.

A test should pin down the following. With no KVDatabase class available, initKVDatabase returns null and logs instead of throwing. FeedPredicate kind 1 returns whatever initKVDatabase returns. With a fake KVDatabase exposing getKVConnection and releaseKVConnection, the read path finds both through the new reflection calls and releases with true. KvStoreContinuation should still reach queryWithoutLoginDirect once AmsUseCase is built.